The screen for picking a team member whose times should be adjusted has to keep working while the shared time model and its helpers move to a new API. Today it gets its view model through a chain of calls with unclear names, and it converts UTC times to local time in a call style the helpers no longer offer. It should still get a view model tied to the activity and seeded with the current booking, and still show the same local time ranges.

The lazy `vm` property builds the view model through `od.a_2.a`, passing the activity, a null qualifier, the `SelectMemberToAdjustTimeVM` class, a lambda that wraps the activity as a `ViewModelStoreOwner` and `SavedStateRegistryOwner`, and a lambda that yields `params.currentBooking` through `be.b_2.b`. What those calls do is unclear from their names alone. The call shape suggests a Koin view model lookup, so I plan to use `getViewModel` on the activity with `parametersOf(params.currentBooking)`. That keeps the view model scoped to the activity and gives it the booking. I still need to check that the Koin module for `SelectMemberToAdjustTimeVM` takes the booking as its injected parameter. A fragment-scoped lookup would not work here, because the comment says the view model belongs to the activity.

`toLocalRange` and `formatRange` call `fromUtcToLocalTime(x)` as a plain function. In the companion updates, the shared model renames `endInclusive` to `end` and `timestamp` to `start`, and `isEnd` and `stateEnumLocalized` become functions. So I expect the time helper to become an extension as well, and I switch to `range.start.fromUtcToLocalTime()`. `TimeRange` here still has `start` and `endInclusive`, and the null handling stays the same. `toLocalRange` still force-unwraps, so a value that cannot be parsed will still throw. `formatRange` still uses safe calls, so it would print "null".

A test should check that a known UTC range formats as the expected local "HH:mm - HH:mm" text. It should also check that the view model receives the same booking that was passed in `Params`.